The screen-size helpers in UiUtils are named backwards. getWidth() returns the vertical extent (299) and getHeight() returns the horizontal one (240). Every caller has to cross them over, and comments in the loading bar and game screen explain the trick. GameMenu has the same problem with its footer hints: the helper called getLeftHint supplies the hint drawn on the right, and the reverse. The names should say what each value or widget really is. The change must not move anything on screen: same viewport, clip, menu layout and hint placement.

Right now UiUtils.getWidth() returns 299 and getHeight() returns 240. The code that uses them works around this. In GameMenu, getScreenWidth returns UiUtils.getHeight(), activate calls setContentSize(getHeight(), getWidth()), and getContentHeight starts from getWidth() and subtracts 95 when the panel flag 0x100 is set. GameScreen's viewport and back-buffer clip and LoadingBar's bottom alignment also cross the calls over. So the numbers that reach the screen are correct, but anyone reading the code has to undo the swap in their head. I will swap the bodies of the two UiUtils methods so the names match their values. Then I will swap each call site back to the natural order. The net dimensions stay exactly as they are today.

The same kind of naming slip is in GameMenu.redraw. Mask 0x99 decides whether a hint is painted at x = 3, on the left. Mask 0x66 decides whether one is painted against the right edge at contentWidth minus its width minus 3. But the helper that switches on 0x66 is called getLeftHint, and the 0x99 one is called getRightHint. I will rename the two helpers to match where their results are drawn, rename flag, flag1 and flag2 to showLeftHint, showRightHint and showPanel, and call j hintY. The pairing of mask, helper and position does not change, so the footer looks the same.

I could just fix the comments and leave the names alone, but then the mistake stays in the API and every future caller has to remember it. Fixing the source is cleaner. The risk is that the fix is all-or-nothing. Any caller of UiUtils.getWidth or getHeight that is not updated will quietly get the other axis. LoadingBar and GameScreen are covered, but the rest of the project still needs a search for these calls before I am confident. The comments that described the crossover should be trimmed so they no longer describe a trick that is gone.

A test should pin down that getWidth() returns 240 and getHeight() returns 299. It should check that GameMenu's getScreenWidth and content size still come out as 240 wide and 299 high, and that getContentHeight drops by 95 when 0x100 is set. It should also check that with only 0x99 bits set a hint is drawn at x = 3, and with only 0x66 bits set one is drawn flush right.